When an installation data file left in the backed-up files directory cannot be moved to the no-backup directory, the first lookup returns the old file, but later lookups return a no-backup path with no file there. Every lookup should consistently return the file that actually holds the data.

The lazy lookup builds the "PersistedInstallation.<key>.json" path under getNoBackupFilesDir() and stores it in this.first straight away, before it knows whether that path is usable. If the file is missing there but present under getFilesDir(), it tries renameTo. When the rename fails, it logs and returns the legacy file2, but this.first already holds the no-backup path. The surrounding code probably skips this block once this.first is non-null, so every later call gets a path with no file behind it and reads lose the stored installation data. Another thread could also see the path cached before the existence check and move have run.

I keep the candidate in a local variable. I cache it only when it already exists, or after the move either succeeds or is not needed because there is no legacy file. When the rename fails, I return file2 and leave the cache empty, so the next call tries the move again rather than sticking to a wrong path. Returning early with this.first set in that failure case is the behaviour I am removing. A test should make renameTo fail and check that two calls in a row both return the legacy file. It should also check that a successful move, or a fresh install with no file in either directory, caches and returns the no-backup path.